The smart-home contract interface in app.core is named DeviceLocalStore. That name suggests local device storage, but the interface actually serves the UI process's smart-home cards, control and binding. Rename it so its name matches what it is, and update every user, including RemoteCardsAction's listener dependency.

RemoteCardsAction takes a nullable cardUpdateListener typed as DeviceLocalStore. That interface extends UiContract and declares create, release and pauseCards. Its own doc comment calls it the UI process's smart-home contract, served by SmartHomeManager. SmartHomeManager and SmarthomeManagerCompat both implement it. The name hides this, and it clashes with parameter names like smartHomeManager and bridge across the dispatchers and use cases. I am renaming the interface to SmartHomeManagerApi. That matches the other contracts, such as CardsManagerApi and DeviceAppConfigManagerApi.

This is a pure rename with no behaviour change. I am not renaming parameter names like cardUpdateListener or deviceLocalStore for now, to keep the change small. In this class I only swap the import and the constructor type, and nullability stays the same. Every other reference has to move too, or the build breaks: the implementations, the injected fields in DeviceUIService and LiteCardWidget, the handlers and use cases, and the Koin-style test module that fakes the interface. The existing tests should still resolve the binding under the new type.